The home selection screen has fallen out of step with the map base activity it extends and with the picker, explanation and advance-pay listener classes it uses. It still reaches the base state (route-search mode, back flag, airport lookup, location use, current position) through explicit getter/setter calls, and it refers to listener classes by their old names. The screen should use that shared state and those listeners as they now exist, so it builds again. Behaviour must stay the same: back handling, airport pickup/drop-off, route estimation and the deposit prompt.

Today the activity drives state held in BaseMapAct through Java-style accessors. onLeftActionClick checks getIsrouteSearch() == 0 and either finishes or calls setIsrouteSearch(0), clears the end point, removes targetFragment and calls setBack(true). The pickup and drop-off handlers, the airport reset, replaceStartEndFrag, the route estimate and the intent parsing call setGetAirPort, setUseLocation, setIsrouteSearch(1) and setCurrentLatLng in the same way. Three click paths also build listeners by name: PopWindowPickerListener for the help picker, SpeakPickerListener for SpeakMsgPop, and AdvancePayCallback(this, item) for AdvancePayPop when depositMoney is less than totalFee.

The cause lies in the other files being reworked alongside this one. The base activity probably now exposes these values as Kotlin properties, and the listener classes are getting clearer names. I want to follow that cleanup here rather than add setter wrappers back to the base just to keep this caller compiling. Matching wrappers would leave two ways to write the same field. From Kotlin, property assignment is the natural form.

The naming needs care. A Boolean property called isBack is assigned as isBack = true; its Java setter would be setBack, which explains the old call. The property behind setGetAirPort is literally named getAirPort, so the Kotlin form is getAirPort = true or false. That looks odd, but it is the existing name and renaming it is outside this task. The same applies to isrouteSearch and useLocation. currentLatLng is assigned straight from intent.extras?.getParcelable, which can be null. The property type therefore has to be nullable; I still need to confirm that in the base class. The stray semicolon after isrouteSearch = 0 is harmless in Kotlin.

For the listeners, I switch the three construction sites to CarPickerListener, SelectedPickerListener and DepositTypeAction. They take the same arguments as before: the activity, and for the deposit action also the priced item. Those classes need a look to confirm their constructors and the interfaces that the help picker, SpeakMsgPop and AdvancePayPop expect. A signature mismatch should fail at compile time, not at runtime. Any other callers of the old names also need updating, or the build breaks elsewhere.

No control flow changes. The back handler keeps its two branches, and drop-off still sets isJieJi false, turns airport lookup off and clears the end point. The airport reset still disables location use, enables airport lookup, clears the end point and resets the map. replaceStartEndFrag still sets route mode to 0 before the delayed map reset, and the estimate path still sets it to 1. The deposit check keeps its strict less-than comparison.

Tests should fix the observable behaviour. With route mode 0, pressing back finishes the screen. With route mode 1, it resets to 0, clears the end point and fragment when targetFragment exists, and sets the back flag. Choosing drop-off should leave airport lookup off, and the airport-mode path should leave it on with location use off. A deposit below the fee should show the advance-pay pop wired to the new action. A deposit equal to or above the fee should not. Reading a missing currentLatLng extra should leave the property null without crashing.